The album switcher view in the album picker core is internal. The picker screen in the separate UI module cannot build it or place it in its top bar. Its open/close callback also uses an internal interface, so outside code has no way to react when the album list opens or starts closing.

The view should be usable from other modules: constructed with the store and an optional rect, with an open/close notification that callers can implement. Opening, closing, detach and touch behaviour must stay as they are today.

Today `AlbumListView` is an `internal` class. It builds an `AlbumListOverlay` from `initialAlbumListRect` and an `onVisibilityChanged` object of type `VisibilityListener`, and that listener rotates the arrow when the list opens or closes. On attach it finds the picker container and wires the overlay's fields: `container`, `rootLayout` (an `AlbumPanel`), `contentContainer`, `recyclerView`, `adapter` and `anchorView`. It then posts a `DispatchRunnable`. On detach it cancels `translationAnimator` and `alphaAnimator` and clears `isAnimating`. The show path bails out if `visible` or `isAnimating` is set. Otherwise it sets both flags, notifies `visibilityListener`, computes bounds with `calculatePopupRect(null)` and applies them to the mask and the content frame with `applyRect`.

The need is visibility. The picker screen in the other module imports `AlbumListView` from the `api` package and constructs it as `AlbumListView(activity, store)`. That only compiles if the class is public. Once it is public, its public `popupPanel` exposes the overlay, and the overlay's callback type becomes part of what callers see. The overlay's own visibility probably needs a look so it matches. So the open/close callback needs a public interface in the `api` package, with the single method `onVisibilityChanged(isVisible: Boolean)`.

I could keep the view internal and put a thin public wrapper in front of it, but that duplicates the constructor and the callback just to forward them. I could also widen the existing `VisibilityListener` where it sits, but callers already import everything from `api`, so the interface belongs there. I am dropping the `internal` modifier and pointing the overlay's `listener` parameter at the new interface. While I touch the overlay, its members are renamed: the constructor takes `sourceRect` and `listener`; the picker container becomes `anchorLayout`; the root becomes `albumPanel`; the rounded frame becomes `container`; the list becomes `recycler`; the anchor becomes `albumList`; the flag becomes `animating`; the animator becomes `translateAnimator`; the helpers become `computeBounds` and `applyLayoutBounds`. `PickerHost` is now imported from the `picker` package.

The rename is the risky part. `container` used to mean the picker's container and now means the rounded content frame. Every assignment in the attach path has to move together. Otherwise the recycler gets added to the wrong parent, or the panel gets attached twice. The add order still matters. The mask goes into `albumPanel` before the content frame, so the list draws above the mask and taps on it never reach the hide handler.

The detach reset matters more now. `AlbumPanel.dispatchTouchEvent` lets touches through only when the overlay is neither `visible` nor `animating`. If `animating` stayed true after a detach in mid-animation, the invisible panel would swallow touches over the picker, and the toggle would ignore every later tap. So detach must still cancel both animators and clear `animating`. The show path must still set `visible` and `animating` before it starts animating, so a second tap takes the hide branch.

Tests should cover several things. The view can be constructed from outside the core module with only a context and a store. The listener gets true when the list opens and false when it starts closing. The mask and the content frame receive the same bounds from `computeBounds`. After a detach in mid-open and a reattach, `animating` is false, a tap opens the list again, and touches pass through the closed panel. Other call sites that use the old overlay member names or the old `PickerHost` package need updating and a check.